Opening one open class and then another can briefly show the first class's details, PPT slides or group user info before the network response replaces them. The disk cache for these screens is stored under a single fixed name per data type, no matter which postid or group was asked for. So the cached copy that appears first may belong to a different item. Cached content should come only from the same postid or group being requested. Otherwise users see wrong content, and a failed network call leaves it on screen.

In this presenter, getallContent, getopenclassPPt and getopenclassUserinfo share one pattern. Each concatenates rxCreateDiskObservable with the network call, and the network call is composed with rxCacheListHelper so the fresh result is written back to disk. The key passed to both is a fixed literal: "OpenClassDetial", "PPTDetial" or "UserinfoDetial". The postid or group argument goes to mHttpApi but never to the cache. Whatever item was fetched last overwrites the single entry, and the next request for any other item first emits that stale, unrelated object to showallContent, showPPt or showUserinfo. Only then does the correct network result arrive.

The fix is to make the key depend on the request argument. I'll use "OpenClassDetial/" + postid, "PPTDetial/" + postid and "UserinfoDetial/" + group. The same composed string has to go to both rxCreateDiskObservable and rxCacheListHelper in each method, or the write and the read will miss each other. I'll keep the existing prefix and add a slash-separated suffix rather than inventing new names. The slash separates the parts, which avoids collisions that plain concatenation like "MyBillDetial"+page could produce once more than one parameter is involved. I could instead drop the disk read on these detail screens. But the cache-first-then-network behaviour is deliberate across the project, and the real problem is only key scope. Per-item keys keep the double emission, and the comments should still say the show callbacks may run twice, while noting one entry per postid or group.

Other presenters share these same keys and must move to the same scheme together. ExperLiveDetialPresenter reads "OpenClassDetial" and "PPTDetial", and FiendPresenter and ExpertDetiaclPresenter use "UserinfoDetial" and "PPTDetial". If only this file changed, those screens would keep writing the shared key while this one read per-item keys. While I'm at it, the paged lists have the same flaw for their non-page parameters. MyBillPresenter ignores flag, ArticleFragmentPresenter ignores type, and NotesPresenter ignores flag and posttype. Each should include every request parameter in its key. There may be further call sites of these helpers to sweep, and they still need a look.

Edge cases: if postid or group is null, the key becomes "…/null". That is harmless but shared among null requests. Whether rxCacheListHelper maps the key to a file name, and how it treats the "/" character, needs checking in RxUtil. If it builds a file path, the slash could create a subdirectory that may not exist. Old entries under the bare keys become orphaned but are never read again.

A test should stub mHttpApi to return distinct objects for two postids. It should call getallContent for the first, then the second, and assert that the second call's first emission is never the first item's data. It should also check that re-requesting the first postid emits its own cached copy before the network result. The same check applies to PPT by postid and user info by group.